Screen-width-based sizing reads a public static width field on AppContext directly, in many places. That value may be unset or out of date when a layout reads it, so widths can come out wrong. Every such layout, including the share chooser's button row, should get the current screen width through one point of access.

In the chooser, each button's width in btnParams depends on the count in mBtnList. With more than five buttons it is the screen width divided by 4.5F, cast to int, so the row is wider than the screen and scrolls: 240px each at 1080px. With five or fewer it is the width divided by 5, so a row of five fills the screen exactly. The arithmetic is fine. The weak point is the raw AppContext.screenWidth read. Nothing guards that field, so if it has not been filled in yet, or holds an old value, every button gets a wrong width, possibly zero.

I'll switch this read to AppContext.getScreenWidth(), not a local fallback. Patching each call site on its own would scatter the same guard across the app. The same swap goes into the order, coupon, banner, goods and report layouts that also read the field. Any other readers of the field still need a look. The expressions and branches stay the same, so a test should pin down that at 1080px more than five buttons gives 240px each and five or fewer gives 216px.